When a song is added to a video, a short song is not repeated to cover the video. The song length is treated as seconds and multiplied by 1000, but it is already in milliseconds. A song whose length is unknown should go on the video unchanged rather than stall the merge.

Right now the runnable reads song.duration, multiplies it by 1000 as if it were seconds, and compares the result with videoMillTime from VideoUitls.getDuration. The duration is probably already in milliseconds, the same unit as the video's. So a 15 s song looks like 15000 s, passes the mp3MillTime >= videoMillTime check, and goes on the video as it is instead of being repeated. The fix is to take the duration as it comes, without scaling. I considered making the comparison convert the video's length into seconds instead, but that throws away precision, and the song's own unit is the real mistake.

This exposes another case. A song whose length is unknown has a duration of 0. With no scaling it drops into the repeat branch, and a loop that adds zero length each pass would never end. I'll treat mp3MillTime <= 0 as equal to the video's length so the song is used as it is. A test should pin down two things: a 15 s song on a 60 s video is joined 4 times, and a song of unknown length still produces a recording.